On the article detail screen, following the editor's brand and then scrolling away and back makes the follow row show only its check again. Tapping that check should unfollow the brand on the server and bring back the "follow" label. Today the state drifts and the tap does not reliably unfollow.

Right now the follow handler decides the direction from `brand.isFollowed()`, and on success it calls `brand.setFollowed(follow)`. The editor row, when it is drawn again after scrolling, probably reads a different flag, `isFollowing`, which this handler never updates. So after a follow, a redrawn row still shows the following state only because of its check. The next tap then reads the stale `isFollowed` value and can send BRAND_FOLLOW again instead of BRAND_UNFOLLOW. The fix is to read `isFollowing()` to choose the endpoint. On success I flip that same flag with `toggleFollowing()`, and only when it differs from `follow`, so a repeated callback cannot flip it back. I still need to look at whether `isFollowed` is read anywhere else and now falls out of sync.

`adapter.updateFollowButton(follow)` stays as it is. A test should do several things. It should follow the brand through `rlFollow` and check that the backend marks the follow. Then it should scroll through enough comments that the row is recycled and scroll back up. Finally it should tap `ivFollowCheck`, then assert that the backend follow is cleared and that `tvFollow` shows again.